Error handling for NIM SDK calls compares result codes against bare numbers such as 404, 408, 801, 808 and 809. The reader cannot see which condition each number means, and a mistyped number would fail silently. The checks should name the SDK's own meaning for each code and keep the same behaviour.

In the chat-room entry failure path, the code compares `code` against 13003 and 404. On 13003 it shows the blacklist toast, on 404 the "room does not exist" toast, and for anything else it logs the enter-chat-room exception text with the code. The 404 literal says nothing about its meaning to someone who doesn't know the NIM codes. The SDK's `ResponseCode` class names these values. `RES_ENONEXIST` is its constant for "does not exist", so I'll compare against that and add the import. The branch order and the toasts stay as they are. The existing comment mentions 404 and probably reads fine still. The same pattern of 408, 200, 801/808/809 and 803/804 appears in the team-join, system-message and group-membership code, so those move to the matching constants together.

I'm leaving 13003 as a literal for now. I'd have to confirm there's a `ResponseCode` constant for it before replacing it. Since `RES_ENONEXIST` should equal 404, the compiled behaviour shouldn't change. A test should check that a 404 failure still shows the not-exist toast, 13003 still shows the blacklist toast, and any other code only logs.